The push settings interactor keeps its user-data and network-settings dependencies under names that do not say they are local sources. Next to `settingsLocalSource`, this reads as inconsistent and hides where the data comes from. Rename these dependencies so the local-storage role is clear, and update every closure that uses them. Behaviour must not change.

`PushSettingsInteractorImpl` exposes five internal dependencies, among them `settingsLocalSource`, `userDataSource` and `networkSettingsDataSource`. The last two keep their declared types, `UserDataSource` and `NetworkSettingsDataSource`. Only the property names are wrong, since they break the `...LocalSource` convention the first one sets. The interactor's logic is spread across many small closure classes that reach into it through `impl` or `interactor`, so each of those call sites has to follow the rename. In the write-settings closure that means every setter: `setEmailEnabled`, `setPushEnabled`, `setUserVerified`, `setSubscribed` and `setAdsEnabled`. The language-changed, token, sync and toggle closures need the same treatment, including the `getTimeoutSettings` call on the network source.

I am renaming the properties rather than adding aliases or changing the interface types, because the types are shared and altering them would spread the change further than needed. The branching on `OperationResult.Success` versus `Error` stays exactly as it is. A result that is neither leaves the stored flags alone, and the subscribed and ads flags are only ever set to true in the write-settings closure. Any code that builds the interactor with named arguments probably needs its parameter names updated as well, and that still needs a look. Existing tests should pass unchanged apart from those renamed references.